After the activity is recreated, for example on rotation or after process death, the pager adapter's map and list fragment fields still point at the freshly built instances, while the fragment manager shows restored ones. Anything going through those fields then acts on fragments that are not on screen. The fields should track the fragments actually displayed.

DynamicToggleAdapter builds mapFragment and listFragment once in its constructor and hands them back from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change the manager reattaches the restored fragments, so getItem is never called. Our fields then hold detached instances that never get a view, and any call made through them goes nowhere.

I plan to override instantiateItem, call super, and store whatever it returns into the field for that position: position 1 is the map, anything else is the list, matching the branches of getItem. This covers both cases, the first creation through getItem and restoration by tag. It is better than looking fragments up by the adapter's internal tag string, which is a private detail. The casts assume positions map to those types, and I still need to check how the small-display case changes the layout. A test should recreate the host and assert that the adapter's fields are the same instances the FragmentManager holds.